After a round ends, the results screen can't show the whole picture. It has the topic, the words, the mode and who bluffed, but nothing about whether the group won, the players with their roles, or the session's running counters. The app should have a working result route that shows all of that after each round and can be shared, so players see how the round went and how the session stands.

Right now GameResult carries only the topic, the secret word, the culprits, the mode, the majority word and the undercover word. The results panel also needs the player list with roles, the session counters and who won, so I'm adding three fields: entries, stats and groupWon. The constructor grows to take them.

Building a result by hand at each call site would mean digging through the session's fields every time. Instead I'm adding a static GameResult.of(session, groupWon) that reads everything from one place: the round in session.b, the result in session.c and the counters in session.d.

Field meanings:
- The round's n becomes the topic.
- Its c is the secret word, and in odd-question mode that is the majority's question.
- The secret word also fills majorityWord.
- Its m is the hidden players' word. Classic mode probably has none, so a null m must stay null rather than turn into the string "null". The summary view skips its third line when undercoverWord is null.
- result.c gives the culprits and result.m gives the mode.
- round.g gives the entries.
- The three counters go into SessionStats.

groupWon is a parameter rather than something derived, because the caller already computes it from the vote through countOutcome.

The new result route in MainScreen calls of() only when the session, its round and its result are all present. ResultsPanel now takes GameResult in place of RoundResult, so its call sites need checking.

A test should cover these cases:
- A classic round keeps undercoverWord null.
- An undercover round carries round.m through.
- Topic, entries, the counters and groupWon are passed through unchanged.